The session-side widget updater no longer builds against the current helpers. The activity message helper, the app widget updater class and the preference write helper have all changed. It should build again and keep its behaviour: show the message while a screen is attached, and redraw the home-screen widgets.

Right now, when host.activityHandle is set, this class casts its owner to MainActivity. It then launches ShowMessageCoroutine(mainActivity, null) as the block in that activity's lifecycleScope. Later it casts host.widgetNotifier to AppWidgetUpdater, which it imports from app.widget. Those references no longer match. The message is now shown through showMessage(), which is probably a suspend extension on the activity. The widget updater type in app.widget is now named WidgetUpdater, which collides with this class's own name. The preference write it does is probably the flow.putValue extension, which the config-finish classes now import explicitly too.

So I launch a plain lambda that calls mainActivity.showMessage(). I import app.widget.WidgetUpdater under the alias AppWidgetUpdater, which is cleaner than fully qualifying every use or renaming this class. I also add the putValue import. The null-handle case must stay as it is: no message, but the widgets still update. A test should check that the message appears only when a handle is attached, and that the widgetNotifier cast succeeds.